The channel screens decide Wi-Fi versus Bluetooth speaker behaviour by comparing the device protocol against a bare literal 1. That check appears in several fragments, and its meaning lives only in comments. It should use the named Wi-Fi protocol value so the intent is clear and stays consistent. Behaviour must not change.

In BaseChannelFragment, two branches test whether `mDevice.getProtocol() == 1`. One sets the last flag passed to `ChannelListAdapter`. The other decides whether `fetchChannel()` runs on resume. Comments explain that 1 means a protocol 1 device, and elsewhere a comment calls it the Wi-Fi device. `AbstractSpeakerDevice` already has `PR_WIFI`, so I compare against that instead of 1. This assumes `PR_WIFI` equals 1, which I still need to confirm. I keep the existing `? true : false` around the adapter flag so the edit stays small. I am not adding a helper like `isWifi()` on the device, because a constant swap keeps the edit mechanical.

The same literal check also appears in ChannelBrowseListFragment, ChannelDisplayFragment, MyCollectionFragment and ChannelFragment. Those cover both `== 1` and `!= 1` forms, and each gets the same replacement. A test should confirm that a device reporting protocol 1 still gets the Wi-Fi adapter flag and the refetch on resume. It should also confirm that any other protocol still takes the non-Wi-Fi path.